After the screen rotates while the saved-exercise dialog is open, closing it programmatically or by the delayed handler no longer works. The static reference still points at the instance from before the turn, so the visible dialog stays up. Closing should affect the dialog actually on screen.

The static field dialog is documented as the most recently shown instance, and both closeDialog and the handler dismiss whatever it holds. On rotation the framework destroys the fragment and builds a fresh SavedExerciseDialog, but onCreate only calls super and initialises the loader. It never updates the static field. The reference is probably set only where the dialog is first shown, so after the turn it still names the dead instance, and dismissing that leaves the new one visible.

I assign dialog = this in onCreate. Every recreation passes through onCreate, so the newest instance always wins. That is simpler than patching each show site, and it covers restores I might miss. I also reword the field's comment to say "most recently created". I should still check whether the show path sets the field too, which is harmless, and whether onDestroy ought to clear it. A test should rotate with the dialog open, call closeDialog or let the handler fire, and confirm the visible dialog is dismissed.